Search results, search history keywords and recharge records never appear. Their replies are read through ResultMsg, and the callers pass getData().toString() on to JsonUtil.fromJsonList. That string is not valid JSON today, so parsing fails. These lists should show what the server sent.

ResultMsg declares data as a plain Object, so Gson fills it with a generic list of maps or strings. The callers then call getData().toString() and hand the result to JsonUtil.fromJsonList. The list's toString gives Java collection syntax, with unquoted keys joined by "=", not JSON, so the lists come back empty or fail to parse.

Rewriting every caller would spread the fix across screens. Instead I want the value Gson builds for "data" to print itself as JSON again. I will type the field as a small ArrayList subclass whose toString serialises itself with Gson. getData still returns Object, so callers stay untouched, and anyone casting to a List still gets a list.

Edge cases to keep in mind:
- A null "data" still yields null.
- The keyword history is a list of strings and round-trips as a string array.
- Gson reads untyped numbers as doubles, so ids come back as 1.0. The target beans probably still accept that, but it needs a check.
- If "data" were ever an object rather than an array, Gson would now reject it, so the endpoints need a look.

Tests should drive search and recharge history against the content server and assert that the rows appear.